The create-IOU screens don't compile against the current tools and logger libraries. The interest display in CreateActivity still calls MoneyUtils.toCapitalAmount and imports LogUtil from com.hm.iou.log, and neither matches what the libraries now provide. These need to resolve so the module builds and interest still shows as "amount（…圆整）".

In CreateActivity, when interest is positive, the code formats it as "%d（%s圆整）". The second value comes from MoneyUtils.toCapitalAmount(interest.toString()). The call sits in a try block and shows tv_interest_left. The file also imports LogUtil from com.hm.iou.log. Across the module, sibling screens call toCapitalAmount, toChineseUpper and toChineseAmount for the same job. The shared MoneyUtils now offers one converter, toChineseCapital(String), which returns the whole-yuan capital form without a unit and throws NumberFormatException on text that is not a number. So I switch this call to it and move the import to com.hm.iou.logger.LogUtil. I'm not adding a local alias, because every caller is moving to the same name.

The output contract stays the same: no "圆" suffix, since the format string adds "圆整". The existing try still catches bad input. The else-if branch that shows tv_interest_left still runs only when interest > 0, so zero and negative values never reach the converter here. I should still check how LogUtil is used in this file against the new logger package, since a sibling file renames print to log. A test should pin down that 10500 gives "10500（壹万零伍佰圆整）".